When the detailed document round query is run again, earlier statements are not released before the query is prepared again. Also, calling it with a new method name and new arguments prepares with the old ones. Each run should free the earlier statement and use the arguments it was given.

There are two execution paths. The first reuses the arguments given to init. It calls prepare(nBrowseMode) and then executeQuerys() without calling closeStatements() first. Closing the statement also closes any earlier ResultSet and returns a pooled connection, so a repeated call probably leaves the old statement open and holds on to a connection. The second path takes strMethod and vArgumentsParam. It does close and prepare, but it does that before it assigns strMethodName and vArguments. Because prepare probably builds its SQL from those fields, the new statement is built from the previous call's method and arguments, and only executeQuerys sees the new values.

The fix in both paths is to call closeStatements() before prepare, and in the second path to assign the fields first. I keep the existing helpers rather than adding new cleanup logic. A first call, when there is no statement yet, depends on closeStatements coping with nothing to close. That still needs a check. Tests should run the query twice with different arguments and confirm the second result matches the second arguments. They should also show the earlier statement and connection are released when the query runs again.